Our media tests cannot exercise any code that decodes video to a Surface and then waits for the frame to show up on a SurfaceTexture. Under the test support, the "AVC" decoder only copies bytes, and nothing ever tells the SurfaceTexture that a frame has arrived. So a rendering pipeline such as the edit export either stalls or times out waiting for frames. The test device should behave more like real hardware: a frame decoded to a surface should reach that surface's SurfaceTexture a moment later. That lets end-to-end export tests run.

Right now installCodecs registers one pass-through CodecConfig for all four codec slots. That covers the AAC decoder and encoder and the AVC decoder and encoder, and each one just does out.put(in). For audio and for encoding that is fine. For video decoding, though, production code configures the decoder with an output Surface backed by a SurfaceTexture. It then waits for onFrameAvailable before drawing. The shadow codec never raises that signal. MediaDecoderWrapper waits up to RENDER_WAIT_MS per frame, so under test every frame probably burns the whole wait and nothing is ever drawn. The new MomoProcessTest export test needs frames to actually arrive.

I'll give the AVC decoder its own Codec implementation and leave the shared copy config for the other three. In onConfigured I'll remember the SurfaceTexture behind the Surface by extracting the ShadowSurface and calling getSurfaceTexture. If no surface is given, I keep null, so byte-buffer decoding behaves as before. In process I still copy the bytes. When a texture is known, I also fire SurfaceTexture's static postEventFromNative with a WeakReference to it, through ReflectionHelpers. That is the same entry point native code uses to trigger onFrameAvailable, so listeners run through their normal path. I don't want to reach into the listener or the test code for this.

Real GPUs deliver the frame a little after decode, not synchronously inside the codec call. So I'll post from a single-thread ScheduledExecutorService with a 20 ms delay. Firing synchronously would hide ordering bugs and could call a listener before the consumer has started waiting. The edge cases are the null surface and a texture that gets released before the delayed post runs. The second is probably harmless because the event goes through a weak reference, but it's worth watching. The executor is static and never shut down, so I should check whether its thread keeps the test JVM alive.

With that delay plus the consumer's own pacing and repeated frames, 100 ms is tight. So MediaDecoderWrapper's RENDER_WAIT_MS should rise to 1000 as an upper bound. The export test should pin down that the job finishes and reports progress up to 1. I also need to confirm that each decoded frame leads to a draw instead of a timeout.